The list screen cannot be opened yet. When ListFragment is created, the app's dependency component has no way to inject it and cannot supply a ListViewModel, so the screen has nothing to show its data. It should open like the other list screens, such as home and home profile. It should show the user's saved works, newest first, and the home banners in the banner pager. A failed read of the pictures should give an empty list. A home config that fails to load should give no banners. Neither failure should crash the screen.

The component builds a map of view model providers and a map of fragment injectors. HomeViewModel, HomeProfileViewModel and the others each have an entry, and HomeFragment and HomeProfileFragment are injected through FragmentInjectorFactory with a numeric index. ListViewModel and ListFragment have no entry in either map. So a request for ListViewModel finds no provider, and ListFragment gets no injector. Nothing on the screen can be wired up until both are registered, and the view model still needs the data the fragment reads.

I register ListViewModel with an inline provider that builds it from three use cases: GetPicturesUseCase, DeletePicturesUseCase and GetUserUseCase. They come from the component's homeProfileSource, homeProfileState and sharedPrefs holders, cast to the use case types. Those holder names do not clearly say what they hold, so I need to check that each one really yields that use case. I also need to check that the argument order matches the ListViewModel constructor, including how getHomeConfigUseCase gets supplied. For the fragment, the numbered FragmentInjectorFactory goes straight from 15 to 17. Rather than add a new branch to its index switch, I put an InjectorFactory lambda that returns a ListFragmentInjector into the injectors map. That keeps the registration self-contained. ListFragmentInjector must exist and set the fields ListFragment expects, so I still need to review it.

In ListViewModel I add two outputs for ListFragment. The first, sorted, is a flow that calls getPicturesUseCase on every collection, so each collection reads the files again. It keeps the order the use case returns, which is newest first. If the result is not a Success, or the value is not a List, it emits an empty list. The second, bannerIds, maps the existing homeConfig live data to the HomeConfig banners. It gives an empty list when the config result is not a Success or its banners are null. The list cast is unchecked, so I suppress that warning on purpose.

Tests should pin down several things. Resolving ListViewModel through the view model providers should return a working instance. Injecting ListFragment through the injectors map should succeed. The sorted flow should emit the use case's list unchanged on success and an empty list on failure. The bannerIds output should emit the banners from a loaded config and an empty list when the config fails. Collecting sorted twice should call the pictures use case twice.